The parameter names in the auction detail contract do not match what the methods receive. Several View methods call their argument "title" when it holds an end time, date, car info or condition. The listener names and comments mislabel auction ids, URLs, parameter names and the order of the two auctions being compared. This misleads anyone implementing or calling the contract. The names and comments should describe the real arguments.

Right now the View interface reuses `title` as the parameter name for `showEndTime`, `showEndDate`, `showCarInfo` and `showCondition`. `showPrice` names its int `priceType`, but the fragment treats it as a bid count (it writes `bids_count` followed by the "bids" string). In `UserActionsListener`, `openAuction` takes `auctionUrl`, which is probably an id, and `updateAuction` takes `title`, which is probably a URL. `updateAuctionParam`'s names and comment don't say which argument is the id, the column and the value. `analyzeAuction`'s comment lists the stored auction first, while the arguments probably arrive as the fresh one first. That last one is the real hazard, because someone could compare the two the wrong way round.

Java ignores parameter names for overriding, so renaming them in the interface changes no behaviour and breaks no implementer. That makes it the cheapest fix, better than reordering arguments or adding wrapper types. I still need to check the presenter's `analyzeAuction` and `updateAuctionParam` call sites to confirm the order the new names and comments claim. I'll rename the fragment's `bids_count` to `bidsCount` to match. The same mix-up runs through `AuctionsContract` and the parsers' `auctionHtml` argument, which is really a URL, so I'll rename those together. No test can check a name. The useful check is that the presenter passes the site auction first and the id, name and value in the documented order.